The location listener does more than pass fixes on. Besides handing each Baidu fix to the registered callback, it writes the coordinates as strings into the shared Variable.LAT and Variable.LNG globals, and it carries its own guards for a missing callback or location. The location manager should only convert each fix and hand it to the callback, with no global side effects.

Today onReceiveLocation returns early when mLocationCallBack is null, calls locationFailure() when the location is null, and otherwise builds a GeoPoint in millionths of a degree. It then converts that point back into decimal strings for Variable.LAT and Variable.LNG before calling getLocationInfo with the point, address and city. The global writes tie this class to the constants package and duplicate data the callback already receives. I am cutting the listener down to the conversion and the getLocationInfo call, and dropping the Variable import with it.

Dropping the two guards changes behaviour at the edges, so I have to be careful. A fix that arrives before setmLocationCallBack is called, or a null location, will now throw instead of being dropped or reported through locationFailure(). Because the client starts in the constructor, I still need to check that every caller sets the callback right away. I also need to check whether anything relies on locationFailure() or reads Variable.LAT and Variable.LNG. The javadoc on setmLocationCallBack that promises early fixes are dropped is no longer true, so it goes. A test should pin down that getLocationInfo receives the E6 coordinates, address and city unchanged.